Page-view ("PV") metrics are recorded with the two parts of the page pair in the wrong order, so stored and uploaded PV records probably carry each other's experiment id and component key. They should be attributed correctly. Exception logging in this tracker should also follow the SDK's shared logger.

When a page view triggers, the tracker registers the page pair with the exp cache through addTrigger and then calls recordMetric("PV", 1.0D, page.first, page.second). The arguments after the value look like the expId and componentsKey that EventDatabase.insert stores, in that order. If so, page.second is the experiment id and page.first the components key, and every PV record ends up with the two fields swapped. That would break grouping by experiment when the upload body is built. The fix I want is to swap the two casts at this call site. Changing the pair's layout instead would also affect addTrigger and whatever else reads the pair. I should still confirm the recordMetric parameter order and what the pair holds.

The SDK's Logger class is being introduced with log, info, warn, logException and error, and there is no method named exception. So the three catch blocks here (the date parse, body building and grouping) must call logException. The existing Logger.error call stays as it is. A test should record one PV and check that the stored event's expId and componentsKey match the pair's second and first elements.